The voice artist home fragment is hard to read and maintain. Its lifecycle overrides go by opaque single-letter names (B, z, K), it reads arguments through a bare field A, it returns the root view as binding.y, and it types its LiveData as unclear classes. The screen should keep its current behaviour: no arguments means an empty screen, and otherwise the artist home loads for the given artistNo and is observed on the view lifecycle. The difference is that the code should read as an ordinary AndroidX fragment, so future work on this screen is safer.

Right now the fragment overrides B, z and K, which in practice act as onDestroyView, onCreateView and onViewCreated. B sets a0 = true by hand and then nulls the binding. z inflates DetailContentBindingBase and returns binding.y. K checks A for null, reads "artistNo" from it, builds a G_2 typed as D_2, enqueues getArtistHome with an ArtistInfoCallback, and observes with liveData.e(p(), ...). None of these names say what they are. Sibling fragments like VoiceAllArtistListFragment and InquiryDetailFragment get the same cleanup, so I want this one to match them.

I'll rename the overrides to the real lifecycle methods. In onDestroyView I'll call super.onDestroyView() in place of writing a0 directly. Setting the flag by hand probably stands for the superclass call, and calling super is what keeps the fragment's internal state consistent. The root view comes from binding.getRoot(), arguments from getArguments(), and observation from liveData.observe(getViewLifecycleOwner(), ...), with LiveData and MutableLiveData as the types. BaseViewModelFragment and the binding class need a look to confirm these standard names resolve. The @Override annotations will catch any mismatch at compile time.

The edge cases stay the same. A null bundle still returns early and leaves the screen empty. I call getArguments() twice, which is fine because the bundle doesn't change between the calls. Tying the observer to the view lifecycle owner means results stop after the view is destroyed, and that works with nulling the binding in onDestroyView. A test should pin down three things: no arguments triggers no request, a given artistNo triggers getArtistHome with that number, and after onDestroyView the binding is null and the observer no longer fires.